Search is broken for the Tencent and Netease sources. The repository calls the Luoyue search endpoints with a search-term argument name that the API service no longer uses. The query needs to reach the service again under the name it now declares, so that searching on either source returns songs.

In ApiRepository, the search branches for MusicSource.TENCENT and MusicSource.NETEASE call luoyueApi.searchSongs and luoyueApi.searchNeteaseSongs with the named argument query = query. The API interface now takes the search term as a parameter called word. That rename is probably there because the backend expects that query key. With the old name, these calls no longer line up with the method signatures. The fix at these call sites is to pass word = query and leave page as it is. Each branch keeps its current handling: falling back to an empty list when response.data is null, mapping results through toSongItem, and the existing catch blocks.

I am keeping named arguments rather than switching to positional ones. The named form makes any future rename show up at the call site instead of quietly passing the wrong value. I still need to search the project for any other callers of these two methods. A test should check that a search on each source sends the term under the word key.